The camera screen still depends on the old, unmaintained image-cropper library, and the rest of the project is moving to its maintained successor, so this screen has to follow. The screen's code is also hard to work on: calls into the cropper, RxJava, logging, the tips spotlight and the confirmation animation go through unclear one-letter names such as `a()`, `b()` and `c()`. The screen should build against the new cropper and read plainly. Cropping, saving, optimizing, rollback, the focus indicator, the upload confirmation and the magic-wand tips must all behave exactly as they do today.

Today the fragment imports `CropImageView` from the old cropper package, and almost every library call in it uses a name that says nothing. The crop-complete listener checks `result.a()` and reports `result.b()`. Logging goes through `b.a.a_2.b(...)`. Disposables use `disposables.a(...)` and `disposables.c()`, and work is scheduled with `Schedulers.b()`. The tips overlay is built from chains of `.a(...)` on spotlight classes with names like `b_2`. The edit screen and its view binder are both moving to the new cropper, so this file has to follow or it will not compile. I also want to replace the unclear names here with the libraries' normal readable calls.

For the cropper I switch the import and map each call to its new name. The result checks become `isSuccessful()` and `getError()`. The save call needs more care. The edit activity, which is Kotlin, calls `croppedImageAsync(customOutputUri = ...)` and lets every other argument take its default. Java cannot skip arguments that way, probably because the method has no overloads for Java callers. So from this file I pass them all: JPEG at quality 90, zero width and height, `RequestSizeOptions.NONE`, then the file URI. I need to check that these match the library's defaults, so the output is the same as what the Kotlin caller gets. The existing comment about `getImagePath` stays true, because `new File(null)` would still throw before the crop starts.

The remaining changes are renames that should not change behavior. Logging moves to `Timber.d` with the same format strings. Disposables use `add` and `clear`, and the io scheduler is named `Schedulers.io()`. The Lottie confirmation calls `playAnimation()`. The spotlight is built with `SimpleTarget.Builder`, `Circle(100f)` and `Spotlight.with`, keeping the same point, overlay colour, interpolator, 200 ms duration and close-on-outside-touch setting. `setWandTipsShown(true)` still runs only inside the `optimizeBounds != null` branch. The wrong way would be to add thin adapter methods that keep the old names alive; that would leave the code just as unreadable.

Some helpers in other files are renamed too. The edit screen's intent factory becomes `EditImageActivity.newIntent`, the progress wrapper becomes `ActivityDialogs.withProgress`, and the focus indicator's method becomes `showAt`. With `withProgress`, Java probably cannot infer the generic type inside `compose`, so I write `<CameraDevice>` explicitly. The edit request code must exist on `CameraActivity`. That class now defines `EDIT_REQUEST_CODE` using `nextRequestCode()`, so the reference here will resolve.

The rollback subscription becomes a static reference, `CameraFragment::onRollbackDone`. I need to check that `onRollbackDone` really is static with a matching signature, otherwise this will not compile. That subscription has no `observeOn`, so its callbacks run off the main thread. A static method cannot touch the fragment's views, which fits the comment that these callbacks must not. The save chain keeps `doOnError(this::onSaveFailed)` followed by `onErrorComplete()`, so the bare `subscribe()` still receives no error.

Tests should check behavior, not names. A failed crop should reach `ErrorReporter.report` with the result's error, and the cropped file should be written as JPEG to the controller's image path. `onStop` should clear the pending optimize and save work. Optimize should hide the progress bar on both success and failure. Rollback should report errors. The wand-tips flag should be set only when bounds exist, and the upload confirmation state should start the animation without changing any other view's visibility.